Our Robolectric job tests carry short codes from some external checklist in their class comments, method comments and method names: L1–L5 here, plus P2–P5, M1, S1/S2/S12, X3–X6 elsewhere. Nobody reading the suite can tell what "l3" or "X4" means without that list. The test reports show names like l4InsuranceCalculator, and the codes go stale as the list changes. I want the tests to read on their own. Names and comments should describe the behaviour under test and carry no code prefixes, and what they check should stay the same.

LoanJobsTest covers instalment plans, finance plans, the loan and insurance calculators, and managing my plans. Its class comment opens with "L1–L5:". Each test's Javadoc begins with one of those labels, and each method name starts with the lowercase code: l1InstalmentPlansAndDetail, l2FinancePlansForMyCar, l3LoanCalculatorWithAddOns, l3LoanCalculatorWithoutInterest, l4InsuranceCalculator, l4ThirdPartyAmountUpdatesItsShares, l5ManageMyFinancePlans. The codes add nothing the rest of the name or comment does not already say. Two tests share l3 and two share l4, which shows the codes group tests rather than identify them.

The cause is simply that the suite was indexed against a checklist that lives outside the code. The fix is to drop the prefix from each name and comment and keep the descriptive part, because that part already reads well. I could have renamed every test more thoroughly. Keeping the existing wording instead makes the change easy to review and leaves the hand-worked figures in the comments untouched. Those figures include 购置税 = 8547, 保险费 default cover 7126 plus 950, the 93298 financed, and the monthly payments 2838 and 2222. They are the real documentation and must stay exact.

When a comment starts with a code, removing the code leaves the next word in lowercase, so I capitalise it: "Plans of…", "The plans for…", "Car price…", "An interest-free loan…", "The 保险费 add-on…", "On the default cover…", "My plans by tab…". The class comment becomes "Instalment plans, finance plans, loan and insurance calculators, managing my plans."

I need to check for collisions once the prefixes are gone. The two former l3 tests become loanCalculatorWithAddOns and loanCalculatorWithoutInterest. The two former l4 tests become insuranceCalculator and thirdPartyAmountUpdatesItsShares. All of these stay distinct within the class. Across classes, JUnit names are qualified by class, so the same short name in two classes would not clash. Still, anything that selects tests by name needs a look: build filters, CI configuration, or docs that list l1… methods. Those would need updating too, and probably only they reference the old names.

The same clean-up applies across the other job test classes. In StaffJobsTest, p4ManageStaff becomes manageStaff. In ProfileJobsTest, p2EditProfileAndLogo becomes editProfileAndLogo. In CertificationJobsTest, p3SubmitsLicenceAndIdCard becomes submitsLicenceAndIdCard. The rest follow the same pattern: the m1 test in WebViewJobsTest, the s1, s2 and s12 tests in EditCarJobsTest, the x5 and x6 tests in PictureJobsTest, and the x3 and x4 tests in WebShareJobsTest. Some comments refer to a code in prose rather than as a prefix. Those need real rewording: "as S1 reaches it" becomes "as adding a car reaches it", and "Rules of X3" and "Rules of X4" become "Rules of sharing a report" and "Rules of the invite activity". I should search the test tree for any remaining code references, such as a stray "L2" or "S12", including cross-references between classes.

No behaviour changes, so no new test is needed. The check is that the suite compiles and every renamed test still runs and passes with the same assertions. The test count should stay the same, with no test lost to a clash or a missing @Test.